The font-name reader tests include one that depends on a DejaVu Sans font being installed on the machine running the suite. Where that font is missing, the test is quietly skipped. The suite should give the same result everywhere and depend only on what the tests create themselves.

Right now `readsTheFamilyNameOfAMachineFont` looks for a DejaVuSans.ttf file at a fixed system path. It uses `assumeTrue` to skip itself when that file is absent. If the file is there, it copies it into the temporary folder as DroidSans.ttf and expects the family name "DejaVu Sans". So what it checks depends on the host. On a machine without that font it is skipped without checking anything, and with the font it ties the suite to a third-party file.

The other tests in this class, such as `picksTheNameOfTheRequestedLanguage`, build their font bytes with `DataOutputStream`. That covers reading the family name without any outside file. The simplest step is to delete the machine-font test and leave the built-font tests in place. That also means dropping the `assumeTrue` and `java.nio.file.Files` imports, which only that test used. `TemporaryFolder` and the other imports are still needed by the remaining tests.